Looking up a view template on a cache miss can freeze the app. The store fetches the server's templates while holding its own lock. The fetch's answer arrives on the main thread, and the main thread (RenderedAdView) may be looking a template up at that moment, so each waits on the other and the UI hangs. Template lookups and resyncs need to stop deadlocking.

Today findTemplate and sync in ViewTemplateStore are synchronized methods. Both call load, and load calls getViewTemplate on the API while the monitor is still held. The comment I'm adding records that the result of that request is delivered on the main thread. RenderedAdView probably calls findTemplate from the main thread. So a background lookup holds the lock while it waits for the main thread, and the main thread blocks on the lock. Neither can move.

I'll drop the method-level synchronized and lock only the map operations: the get, the clear in sync, and the loop of puts after the result comes back. The network call runs with no lock held. A simpler idea is to keep the lock and move the work off the main thread, but I can't control where the API delivers its result. Narrowing the lock also means two misses can fetch at once. That is only duplicated work, since both put the same ids. A lookup may also briefly see an empty map between clear and load; a miss just triggers a load, so this is tolerable. A test should run findTemplate on a miss while the main thread also calls it, and check that both return.